The gallon-value screen shows the wrong digits for the stored price. Each digit field seems to show the character one place to the right of the one it should, and a shorter stored value can make the screen fail. The four digit fields should show the price's two whole digits and two decimals exactly as stored, matching the other price screens being fixed alongside it.

Today the code splits `cadena` on the empty pattern and, in both branches, fills `primero`, `segundo`, `tercero` and `cuarto` from positions 1, 2, 4 and 5. That only works if the split array begins with an empty element. The split evidently no longer produces that leading empty string, probably because of the runtime, so every index points one character too far. The original digit gets lost, the dot probably lands in a digit field, and a five-character value such as "12.34" overruns the array at position 5.

I keep the existing split-into-characters approach and shift the reads to 0, 1, 3 and 4. Reading characters directly would also work, but the same split idiom is used on the other price screens, and I am correcting those indexes the same way. I also update the comment so it says the array must have at least five elements, not six. If the split gives no elements, the loop never runs and the fields keep their initial "0". A test should store "12.34" and check that the fields read 1, 2, 3 and 4 in both branches.